The accessor that returns a deck's player number is called `getId2()`, which says nothing about what it returns and is easy to confuse with other ids. Every caller should use one clear, self-describing name for the per-player id. This makes the code that keys preferences, images and timers by player easier to read.

In the pitch switch, the pitch slider mode is loaded and saved through SystemPreferences, keyed by `owner.player.getId2()`. Unless the player is a free or home-demo build, in which case the mode is forced to 0. The value is the 1-based player number. The LCD screen builds the preference key "soundplayerpitchslider_mode." plus this id and also picks image suffixes with it. The MIDI action map indexes its timer arrays with id minus one. The name `getId2` hides all of that, so I am renaming the accessor to `getPlayerId()` and updating every caller. I am not adding a new method beside the old one, because keeping both would leave two names for the same value.

Behaviour must not change. The method should return exactly what it returned before. If it did not, the stored preference keys would move and saved pitch modes would be lost. The callers here are the pitch switch, the LCD screen, the special-FX timer, the loop-in button, the artist cover panel, the MIDI map and the playlist drop target, plus others that still need a look. Every one has to switch over or the build breaks. A test should check that a mode saved for player 2 reads back the same through the renamed accessor.